The ship button in the partial-shipment screen, and other click-throttled views, bind clicks through the in-house `unnamed.ViewClicks` helper. We want the standard RxBinding `RxView.clicks` used consistently across the app. A double tap must still produce exactly one shipment.

Right now `PartialShipmentActivity` subscribes to `ViewClicks.clicks(btnShip)`, throttles with `throttleFirst(500, TimeUnit.MILLISECONDS)` and calls `onShipClick()`. That throttle is the guard against a double tap sending two shipments. The helper is a local wrapper, and other screens call it in uneven ways. `ChooseBillFragment` calls opaque `c(...)` methods, and some places use `throttle` where `throttleFirst` is meant. So I'm moving every call site to RxBinding's `RxView.clicks`. That is a direct swap here. I'm not rewriting this screen with a plain `setOnClickListener` plus a manual timestamp check, because the Rx chain already expresses "first tap wins within the window."

In this file only the import and the call change. The 500 ms `throttleFirst` window and the subscriber stay exactly as they are. Other files get the same swap, and where they used plain `throttle` they switch to `throttleFirst` so the first tap is the one that fires. The build still needs a look to confirm the RxBinding2 dependency is declared. A test should confirm that two taps on `btnShip` within 500 ms call `onShipClick` once, and that a tap after the window calls it again.